The onUpgrade methods across our database handlers gate each schema step on a bare integer literal, such as oldVersion < 1007 or < 1057. Nothing ties these numbers together. A typo or a wrong threshold in one handler is easy to miss and hard to grep for, and it is not obvious which versions are real release points. The version thresholds should be referenced by name, the same way in every handler, including the order-detail handler. Upgrade behaviour must stay exactly as it is, so every existing install still gains each column exactly once.

The order-detail handler's onUpgrade runs a series of independent blocks, each guarded by oldVersion compared against a literal: 1007 adds GIFTCARD_NO, 1009 adds OD_SPLIT_COUNT, 1019 adds TO_GO_ORDER_FLAG, 1035 adds BARCODE, 1037 adds the discount columns, 1057 adds ITEM_NAME, CATEGORY_NAME, MENU_USAGE_TYPE and ACTUAL_VALUE, and 1059 adds IS_EXTERNAL_ORDER. The other handlers (order, option, delivery address, inventory, menu category, menu item, partial payment) follow the same pattern with their own literals. Because the numbers are scattered and duplicated, nothing checks that two handlers mean the same release when they write the same number.

The plan is to swap each literal for a named constant, DB_VERSION_1007 and so on, and to do it uniformly in every handler. All of them extend CommonDBHandler, so the constants probably belong there or somewhere it can see; where exactly needs a look. I am keeping the numeric suffix in each name instead of a descriptive feature name. Each threshold is tied to a release, not a feature, and several features share one version, so a feature name would mislead. The constants must hold exactly the same values as the literals they replace, and the comparison stays a strict less-than. Any off-by-one would either skip an ALTER on some installs or repeat one, which fails on a duplicate column.

The block order, the SQL and the strict comparisons all stay the same, so an install at any old version runs the same statements as before. Other handlers not yet converted need the same treatment, along with any onCreate or version bump that refers to these numbers. A test should run onUpgrade from a set of old versions, including values just below and at each threshold (for example 1056 and 1057), and check that the resulting columns match what the literal-based code produced.